Code that goes through FNDTraceWrapper refers to trace levels by log-level names such as UNEXPECTED, ERROR, EVENT, STATEMENT and EVERYTHING. Trace only exposes its LEVEL_* constants, so those names have no matching values. Trace should expose the same levels under those names so the wrapper mapping can use them directly.

Trace defines its levels as LEVEL_* constants. Among them are LEVEL_PROCEDURE at 0x9, LEVEL_TRACE at 0xf and LEVEL_ALL at 0xffff, and earlier ones such as LEVEL_UNEXPECTED, LEVEL_ERROR, LEVEL_WARN, LEVEL_EXCEPTION and LEVEL_INFO. FNDTraceWrapper maps levels by a different set of names, and those names have no counterpart on Trace. Renaming the LEVEL_* constants would break every existing caller. So I am adding aliases that are plain compile-time constants equal to the existing ones. That way there is no second set of numbers that could drift out of step.

The mapping is mostly one to one: UNEXPECTED, ERROR, EXCEPTION, PROCEDURE, STATEMENT to LEVEL_TRACE, and EVERYTHING to LEVEL_ALL. The odd one is WARN. In that scheme a warning counts as an event, so I name the alias EVENT_PATTERN_1 and give it LEVEL_WARN, while EVENT itself maps to LEVEL_INFO. I will note this in the doc comment. The wrapper side, in other files, probably needs updating to use these names. A test should check that each alias equals its LEVEL_* counterpart, especially EVENT_PATTERN_1 against LEVEL_WARN and EVENT against LEVEL_INFO.